The record player tile's members have misleading names. The stored disc is called `rainIntensity`, loading is `ColorSource`, and saving is `bounceCount`. Its test reads as nonsense and is hard to maintain. They should say what they do: the record, and reading and writing NBT.

Today `RecordPlayerTile` keeps the disc id in a public int named `rainIntensity`. It loads it from the "Record" key in an override called `ColorSource(CompoundTag)` and saves it in an override called `bounceCount(CompoundTag)`, which writes the key only when the value is greater than zero. The behaviour is fine, but the names say nothing about what the code does. The same kind of odd naming is being cleaned up elsewhere too, for example `Chunk2` becoming `Chunk`. Because these methods override `TileEntity`, I can't rename them in this class alone. The base class and every other override and caller need the same `readFromNBT`/`writeToNBT` names, and that still needs a careful look across the project.

The test has to follow the new names: `record`, `writeToNBT`, `readFromNBT`. Its checks stay the same. One test confirms that 2257 survives a save and load. The other confirms that a tile with no record writes no "Record" entry, since the `record > 0` guard stays as it is.